Several order screens misbehave in edge cases of the trip flow. The mid-trip wait clock can stop ticking when its screen is paused and resumed. If the driver has no known position, departing and a new destination never reach the server. A destination typed over a chosen suggestion keeps the suggestion's coordinates. The meter screen crashes when its order has been removed. Other faults: a failed new-order refresh keeps spinning, an order already transferred away can still be started, and ending a never-timed mid-trip wait adds time. Each case should fail cleanly or carry on correctly.

In OrderWaitActivity, onPause removes the timerListener callbacks, so the clock stops whenever the screen is only partly covered. The "确定出发？" branch also removes them before the dialog opens, which means a driver who cancels is left with a frozen clock until onStart. I'll leave stopping to onStop, and remove the callbacks inside the dialog's positive button so that cancelling keeps the clock running. MiddleWaitActivity probably has the same onPause pattern. That still needs a look. The test should build it from the started intent, read w4c_timer_4, pause and resume it, idle for one second, and assert that the text changed.

In that same confirm handler, startDrive is sent only when mApp.getLastKnownLocation() is non-null. Without a fix, the order moves to metering and the server never hears about it. Skipping the call is worse than sending a placeholder, so I'll substitute a Location with -1.0 for latitude and longitude. OrderTargetActivity has the same dependency. It builds poiLatLng from the saved lat/lng only when a location exists, because it also plans a driving route. I'll split that so the coordinates always load and only the route search needs a position. The test logs in with no position, departs, waits for outsetTime on the server, and then checks that "西湖文化广场" arrives as toPlace.

The stale coordinates come from poiLatLng never being cleared. Once a suggestion or the saved address sets it, typing a different place still sends the old point. The simplest rule is to reset poiLatLng to null in afterTextChanged. A picked suggestion or a loaded address sets its text first and its coordinates afterwards, so those paths keep their point. Typed text ends up with null, and startDrive already turns null into -1.0. The test should reopen the target screen, wait for "杭州东站" and the trip time, type "武林广场", commit, and assert that toPlaceLatitude is -1.

OrderTheMeterActivity reads OrderInfo.findByID(orderID) in the meter_wait_btn case and again in the dialog callback, and then dereferences the result. If the order has been deleted, for example after a transfer, that dereference throws. In both places I'll toast "订单不存在" and finish the activity, using break in the switch and return in the callback. The test deletes the row, taps wait, and checks the toast and isFinishing.

The remaining cases live in code I still need to read. For OrderAcceptActivity, pressing order_accept_start after a force-transfer should just finish, since OrderInfo for 2002 is already gone. It probably needs the same null check. For OrderMiddleWaitActivity, ending a wait that was never timed should leave waitedTime at 0. It probably subtracts a zero start time from now today, and I'll verify that. For OrderNewActivity, a refresh that fails on the network should show "网络连接失败，请检查网络" and stop the pull header. The test stops DispatchServer, refreshes, and asserts that no view in the header row still shows "正在刷新".

I'll fold these into the existing lifecycle tests rather than create new classes, because each is a tail on a flow that those tests already set up. The doc comments will get the extra sentence. The no-position case needs its own test because it depends on a login without location.